When the Docs tab has no files, its empty view should show a select-all or unselect-all tick that matches the user's select-all request. The shared sort view model has no select-all state today, so the empty view has nothing reliable to follow.

SortViewModel holds live flags for refresh, search visibility, applied filter and the chosen tab, plus the file list, but it has no select-all state. The refresh coroutine's second branch checks whether the file view model's `selectAll` value is exactly Boolean.TRUE. If so it sets ic_tick_select_all on the empty view's icon, otherwise ic_tick_unselect_all. That branch needs a field to read. I am adding `selectAll` as a `MutableLiveData<Boolean>`, initialised to FALSE like its sibling flags, so a fresh model shows the unselect tick and never starts at null.

I am not working this out from `selectedFiles` against the doc list. In the empty state both are empty, so a size comparison would count as "all selected" and show the wrong tick. An explicit flag set by the select-all request avoids that. Because the check uses `areEqual(…, TRUE)`, both null and FALSE show the unselect icon. I still need to check that the select-all handler writes TRUE and whether leaving select mode resets the flag. A test should cover three cases: a new model reads FALSE, setting TRUE gives the select-all icon on an empty list, and FALSE gives the unselect icon.